The decision between opening the hidden apps screen directly and first asking for the unlock pattern is copied into both the drawer settings click handler and the workspace two-finger gesture. Each copy also hard-codes its own request codes. A change to the lock rule could easily reach only one of the two paths, so the decision should live in a single place that both entry points share.

Today DrawerPrefActivity$5 and Workspace.showHiddenApps both check SettingData.getCommonLockHiddenApp and whether getCommonChangeUnlockPattern is empty. If the apps are not locked or no pattern is set, they call HideAppsShowActivity.startActivity with 1001. Otherwise they start UnlockPatternActivity with 1101. The drawer copy uses bare numbers, while Workspace has REQUEST_HIDDEN_APPS and REQUEST_UNLOCK_HIDDEN_APPS. Launcher.onActivityResult keys on Workspace's constant and opens the hidden apps when it gets RESULT_OK. I'm moving the check into a static helper on HideAppsShowActivity, which is the screen the check guards. I'm also moving the unlock request code there so that both launchers and the result handler share one value. I prefer this to putting the helper on Workspace, because the settings activity shouldn't have to reach into a view class.

Once the move is done, Workspace no longer needs its unlock constant or the TextUtils and UnlockPatternActivity imports, and Launcher switches to the new constant. The settings activity passes itself as the caller. That means it still gets the unlock result with code 1101, so whatever handles that result there probably needs a look to confirm it still matches. A test should pin down both branches: unlocked or no pattern opens the hidden apps with 1001, and a set pattern asks for it with 1101.